The auth-token provider and the signer adapter now expose a Kotlin-style API, and this invite dialog no longer compiles against them. The dialog should build again and keep inviting missing signers with the same token, names and phone numbers.

Right now the dialog builds its SignerAdapter with AndroidLoggedInUserProvider.getAuthToken(). In updateSignerInfo it reads adapter.updatedSignerNames and adapter.updatedSignerPhoneNumbers as properties. The provider now exposes the token as a property, so I read authToken. The adapter now offers getUpdatedSignerNames() and getUpdatedSignerPhoneNumbers() as functions, so updateSignerInfo calls those. The adapter field also has to become internal. The adapter type is probably internal now, and a public lateinit property cannot expose a less visible type.

I could keep the old Java-style getter calls through a shim, but that keeps two ways to reach the token. Other callers, such as the conversation and participant screens, move to the property too, so I switch them all. The field change only narrows visibility, so I need to check nothing outside the module reads the dialog's adapter. A test should confirm that updateSignerInfo still passes the edited names and phone numbers on, unchanged.